The new email sign-in and account-verification screens need to drive onboarding through the shared onboarding view model, and today they can't. They need a way to say a step is finished or the user has signed in, and a way to send the user to the forgot-password screen with the action tracked. They also need to read whether onboarding has already been shown as a property.

Today the onboarding view model exposes getHasShownOnboarding() as a plain function reading onboardingPrefs. Callers that want to move the flow forward probably reach postDestination() through other paths or duplicate its logic. The new fragments, EmailLoginFragment and OktaAccountVerificationFragment, share this model through activityViewModels. They need small, clearly named entry points: proceed() for a step that is done (signed in, verified or skipped) and onAuthenticated() after sign-in. Both delegate to postDestination(), so the decision about the next screen or the end of onboarding stays in one place. onForgotPasswordClicked() tracks a "forgot password" event and sets destination to the forgot-password fragment id.

I'm adding hasShownOnboarding as a property. It would clash on the JVM with the existing getter name, so I give it @get:JvmName("hasShownOnboardingValue"), the same pattern used in UserController and SessionCookieStore. Tests should check that both proceed paths post the same destination as postDestination(). They should also check that the forgot-password handler tracks exactly once and emits the forgot-password id.